Links can also be opened with a second string, and callers put a source label there, such as "公会厅" or "vip升级", not link data. Today any non-empty second string is taken as the link's data, so a label wipes out the link's own data and the target screen opens with nonsense. The link's own data should win, and the second string should count only when the link has none and the string is real JSON. Separately, the directional-order link (type 49) should open the order page with the masters picked for the game, the way the room's order confirmation does, rather than an empty screen.

Right now `handleSchemeWithParam` routes with `jsonStr` whenever it is non-empty and falls back to `payloadOf(scheme)` only when it is empty. That order is backwards for how callers use it. They pass a label naming where the tap came from, so a link that carries its own data gets routed with "公会厅" as its payload. I'll flip the precedence. I take `payloadOf(scheme)` first, and use `jsonStr` only when that is null and `json(jsonStr)` parses it as an object. A label on a link without data then leaves the payload null instead of passing the label on. Checking that the string parses is the cheapest way to tell data from a label, and `json` already exists in this class.

Type 49 is currently just a `SCREENS` entry pointing at `OrderDispatchActivity`, so it probably starts the activity through the generic path with none of the data the order page needs. I'll give it its own case in the route switch. The case deserializes the payload into `PDGodList` with `GSON`, returns false if that fails or `getGameId()` is not positive, and otherwise starts the `TARGET_ORDER_DISPATCH` target from `IntentManager` with the list under "pdGodList", which is how the room's order confirmation opens it. I'll remove the `SCREENS` entry so there is only one route for 49. I'm going through `IntentManager` rather than the hard-coded class name because the target name is what the room flow already uses. I still need to check what `getSync` returns when the payload is null, since a link with no data should also end in false.

The RN page navigator keeps its own copies of `start` and `json`. I'll make this class's versions package-visible and have that navigator call them. They behave differently: its `json` returned an empty object on bad input, while this one returns null for empty text, and probably for unparseable text too. So the comment-popup caller has to handle null itself and pass an empty order id in that case. Its `start` matches this one on the NEW_TASK flag. The remaining difference is whatever failure handling the shared `start` does around `startActivity`, and that needs a look.

Tests should cover four cases: a link with data plus a label routes with the link's data; a link without data plus a JSON parameter routes with the parameter; a link without data plus a label routes with a null payload; and type 49 returns false for a missing payload or a non-positive game id, while with a valid list it fires an intent that carries "pdGodList".